In the history list, content rows don't show their own data reliably. Recycled rows can keep stale state from earlier bindings. Header and content rows also need to be told apart, so each one gets the right layout. Every row should show the correct entry after scrolling.

The adapter's onCreateViewHolder receives a viewType, and the item model carries an isHeader flag. But getItemViewType isn't overridden, so the default type is returned for every position. That means headers and content rows can't get different layouts. In onBindViewHolder the content branch only makes the item focusable and attaches a fresh focus listener. It never clears the holder's previous visual state and never fills in the item's data. A recycled holder can therefore keep whatever the last item left on it. The existing comment also notes that the focus listener always refers to the holder bound last.

My plan is to override getItemViewType so it returns VIEW_TYPE_HEADER or VIEW_TYPE_CONTENT based on mItems.get(position).isHeader. Then, in the content branch, I call resetView first and updateItemView second, before setting the listener. This reuses the existing helpers rather than adding new binding code. The header branch stays as it is. A test should scroll a mixed list and check that each content row shows its own data, with no leftover state from a recycled row.